A pending long press on a widget survives when the finger that started it lifts while a second finger stays on the screen, so a drag can begin with no finger left on the widget. Lifting that finger should cancel the long press. If another finger is still resting on the widget itself, though, the long press should carry on for that finger.

Today DragLayer's endTouch fires the registered dragCompletionCallback only on ACTION_UP or ACTION_CANCEL. BaseWidgetView registers itself on each ACTION_DOWN, so the callback's onComplete is what cancels its pending long-press check. When the pressing finger is the first of two and lifts first, the event is ACTION_POINTER_UP, which the current check ignores. The callback stays armed and the long press can still turn into a drag. To catch this, DragLayer has to know which pointer owns the press. I'll have setDragCompletionCallback take a pointer id, with BaseWidgetView passing event.getPointerId(0) on down. endTouch will then treat ACTION_POINTER_UP of that id as a lift.

One case still needs care: the other finger may also be on the widget. Then the press should survive and pass to that finger. When the callback is a View, I get its rect through getViewRect. I scan the remaining pointers, skipping the action index. If one lies inside the rect, I move callbackPointerId to it and don't cancel. That way a later lift of the new owner is tracked correctly. Matching by pointer id rather than index matters because indices shift as pointers go up. The test should press the widget, add a second finger beside it, and lift it again. It then checks two cases: with the other finger off the widget, no drag starts after the long-press delay; with both fingers on the widget, lifting one still leads to a drag.